The unit converter has a calculator button that opens the general calculator so a user can work out a value and bring it back as the amount to convert. This round trip has no test coverage. If it breaks, users lose the value they computed, or the conversion rows never update. I want a test that pins down this behaviour: the button launches the general calculator, the result typed there ends up in the unit converter's input field, and the conversions are recomputed from that value.

The existing tests in UnitConverterTest open the activity through an open helper and read conversion rows with row(a, label). They already check that the converter hands a result back to its own caller. Nothing covers the other direction, where the converter itself starts Gen_Calculator for a result. I need to confirm that pressing R.id.calculatorbtn starts an activity for result. It should target Gen_Calculator, check the component class name, and handle the returned intent properly. How Gen_Calculator packages its answer on leaving still needs a look. It probably sets the result when back is pressed, so the test should drive it through onKeyUp with KEYCODE_BACK, not call finish directly.

I won't mock the returned intent. The test should build a real Gen_Calculator from the intent that was started, via Robolectric.buildActivity(...).setup(). Then it presses digit and operator buttons: 1, 2, 3, 4, multiply, 2, equals. Whatever extra key name and format the calculator really uses then gets exercised end to end. The result code and result intent come from shadowOf(gen) and are fed back with shadowOf(a).receiveResult, using the original started intent. For that I need the ShadowActivity and KeyEvent imports.

The test should check two things. First, the fdigitEdit field shows "2468" as a plain integer, with no trailing ".0". Second, the conversion list updates. The first unit in the default category is probably millimeters, so "Meter (m)" should read "2.468". That second check confirms the value goes into the converter's recalculation and not only into the text field.